The home screen offers no way to reach test series. Users should see a horizontal row of test series on home and be able to open one to view its tests. The menu list should also link to the full test series screen. This lets learners find practice tests directly from the main screen.

Today MainActivity's onCreate sets the activity_main layout and builds the titles list from the sections map, which maps string resources to activity classes. It has no entry for test series and hosts no fragment. I'm adding a TestSeriesActivity entry to sections under R.string.test_series, before the titles loop runs, so the existing list code shows it without further changes. For the home row, I'll put a HorizontalHomeFragment into a home_row container, using replace with its TAG. That keeps the row's ViewModel, adapter and click handling out of the activity.

This probably needs a home_row container in activity_main and the test_series string to exist. replace also avoids stacking a second copy, but I still need to check that re-adding after a configuration change behaves well. Tests should check that the row appears on home and that tapping a series opens TestSeriesActivity.